TV tiles and cards are told what kind they are through several separate enums that overlap. Call sites pass values such as LayoutType.Row, TvRole.Button, CardKind.Card and ItemType.Row to the same renderTvTile or tvCard calls. The wanted outcome is one shared tile-kind vocabulary that every caller uses, so screens stay consistent and new screens have one obvious choice.

In this file the subscription screen's channel card calls TvComponentsKt.renderTvTile and passes LayoutType.Row as the second argument. Other screens pass the same kind of value through their own enums: TvRole.Button, CardKind.Card, ItemType.Row, SurfaceKind.Plain, ItemKind.Button and components.ComponentType.Card. Every renderer ends up getting a "kind" from a different type. I'm replacing all of them with the single app.keymap.TileKind, which lives next to TvComponentsKt. Here that means swapping the LayoutType import for TileKind and passing TileKind.Row. Every other argument stays as it is, including the "sch" tag, the flag ints 1572912, 805502976 and 462760, and the callbacks.

The lowest-risk version is a rename-only migration, with no change to argument order or the bitmask arithmetic. The other call sites need the same edit, including LayoutUtils.styleFor and FocusSurface.draw. The old enums probably need to be deleted, or at least checked for leftover users. A test should confirm that the channel card still renders as a Row tile, with focus and click behaviour unchanged.